The editable avatar view does not refresh on its own when the state it depends on changes, for example after a new avatar is picked. Only a recomposition of its parent updates it. It should recompose independently with the same inputs so the avatar stays current.

Right now EditableAvatarView draws a TextButton that wraps Avatar_rQDUwuM and forwards clicks to onAvatarClick. It never gives the runtime a way to re-run itself. Nothing is attached through composer.endRestartGroup(), so the restart scope for this function has no block. When something it reads is invalidated, Compose has nothing to call, and the view goes stale until an ancestor recomposes. The fix is to set endRestartGroup().block to a lambda that captures every parameter: matrixId, displayName, avatarUri, avatarSize, onAvatarClick, modifier and changed.

I reuse the existing ScOnBoardingViewLambda class with the selector 11 instead of writing a new lambda type. Its name is unclear, so I still need to confirm that 11 really dispatches to EditableAvatarView, and that this file opens a matching restart group earlier. I also want to check whether endRestartGroup() can return null here, since I dereference it directly. A test should invalidate the avatar state and assert the new image renders, and should check that clicking still calls onAvatarClick.